The order preview dialog's test proves too little. It counts only the adapter's items, so it would still pass if the point rows never drew, or drew without the point's number or address. A courier deciding whether to take an order needs those details. The test should confirm that the preview lays out both rows and that the first one shows its number and address, the way a courier sees them.

Today the wait in `OrderPreviewTest` ends once the title reads "Заказ №$orderId" and `recyclerViewOrder.adapter?.itemCount` is 2. That is a fact about the data handed to the adapter, not about the screen. A broken row layout, or a binder that hides or leaves blank the fields, would go unnoticed. I want to wait on `recyclerViewOrder.childCount == 2` instead, so the rows have really been laid out before I read them. This matches how the support tabs test now waits on `childCount`.

Then I bind the first child with `ItemOrderDetailsBinding`. I check that `addressPointNumber` and `textViewMetro` are both shown, and that `textViewMetro` reads "Тверская улица, 1 ", with its trailing space. It is unclear why the address sits in a view named `textViewMetro`. The seeded point has no metro, and the metro line is meant to be hidden, so the address text is the thing to pin, not the name of the view. `isShown` rather than `visibility` is the right check, because it also catches a hidden parent.

The rest of the test stays the same: tapping "take order", confirming the dialog, and landing on `courierOrderDetailsFragment`. I need `assertTrue` and the binding import. If the seed data's address ever changes, this expected string has to follow it.